HeaderMap.readHeaders only accepts a SampleDataSink. Callers that already hold media3 parsed sample bytes cannot use it to pull "key: value" header lines out of embedded metadata. It should take media3's ParsableByteArray directly, so header parsing works on the buffers those callers actually have.

Right now readHeaders takes a SampleDataSink and calls readLine with UTF-8 on it. It keeps reading "key: value" lines until it hits an empty or null line. Lines without ": " are skipped, anything after a second ": " is dropped, and a repeated key keeps its last value. The only thing the method needs from its argument is line reading with a charset. androidx.media3.common.util.ParsableByteArray provides readLine(Charset), so I can switch the parameter type to that and import it, and leave the parsing logic alone. That is simpler than wrapping the buffer in a sink or adding an overload that would duplicate the loop.

The parameter name sampleDataSink stays as it is for now. Every caller of readHeaders has to pass a ParsableByteArray, so I need to look at each call site. Elsewhere, VolumeNormalizer's types are being renamed at the same time, but that is unrelated to this method. A test should feed a ParsableByteArray containing a few header lines, a line without ": ", a value containing a second ": ", a repeated key, and a blank terminator, then check the resulting map.